Call sites across the launcher convert dp to px through a helper class named `a_2`, using methods like `d`, `z` and `x`. Nobody can tell what these calls do without opening the class. The helper and its methods need readable names so that call sites explain themselves and are safe to maintain.

Right now this dialog imports `androidx.media3.container.a_2` and passes `a_2.d(App.context, 144)` as the QR bitmap width, while the height on the next argument uses `App.instance.dpToPx(144)`. The two arguments do the same job and read completely differently. Other files use the same class for `d` (dp to px), `z` (checking whether the home theme is "theme_2") and `x` (posting the plugin-show event on an EventBus). The unclear names are the whole problem. I am renaming the class to `ServiceShortcuts` and the methods to `dpToPx`, `isHomeTheme` and `postPluginShowEvent`, which is a pure rename with identical behaviour.

I could instead inline everything onto the existing `dpToPx` extension. That would be more invasive, though, and the receivers differ between files (App.context, App.Companion, App.app). A rename keeps the risk low.

Every importer has to change in the same pass, including files I haven't opened yet, or the build breaks. The package stays `androidx.media3.container`. A compile of all modules is the real test, plus a quick check that the 144 dp QR size still renders square.